The theme layer classes are full of explicit downcasts. Entries from getEditInfos() are cast to EditMediaItem, and children from generateFrameChildGlImageView are cast to GLImageView, before anything can be called on them. These casts are noise: they make the code harder to read and hide what type each element really is. The theme classes should use these elements directly with no casts, and rendering behaviour must not change.

In UrbanSceneLayers, dispatchScene casts getEditInfos().get(i) to EditMediaItem before it reads getFunctionType(). The two-view builders cast the first element of generateFrameChildGlImageView(i, GPUImageScaleType.FULL) to GLImageView, which gives baxView and treeView. The same pattern repeats across the Wedding, Foodies, MiddleUrban and ShortTheme classes. Those accessors are probably declared with a broader element type than their callers need. The change only compiles as a plain assignment if the shared base accessors now return List<EditMediaItem> and List<GLImageView>. That base-class typing needs a check before I drop the casts here. Suppressing warnings or adding typed helper methods in each theme would keep the mismatch alive, so typing the source once and deleting every cast at the call sites is cleaner.

Behaviour should stay identical. The casts only ever succeeded when the runtime types already matched. Any element that did not match would still fail with a ClassCastException at the call site, from the cast the compiler inserts. Once the casts go, some imports of EditMediaItem become unused, as in MiddleUrbanLayers and ShortTheme3Renderer, and should be removed. This file still names EditMediaItem as a local type, so its import stays. A test should pin down that dispatchScene still picks the same layers for each KeyThemeFunctionType, and that start and end times on both views are unchanged.